Composables across the app test "nothing remembered yet" against several different sentinels: d30.a, ComposerSlots.EMPTY, EmptySlot.INSTANCE, RememberSentinel.empty. This is hard to read and easy to get wrong. Every remember-slot check should compare against the one sentinel Compose itself defines.

In ProgressIndicatorContent, the empty marker is taken from d30.a, a name whose meaning is unclear. The value is compared by identity with what the composer hands back for an unused slot. If it is not the exact object Compose uses, the remembered value is either never built or rebuilt on every pass. The cause is the scatter of aliases across files, not any one wrong value. So I refer to Composer.Companion.getEmpty() directly rather than tidying up or renaming d30.a. That makes the intent obvious at each call site and removes a layer of indirection that has to stay identical.

In this file that means importing androidx.compose.runtime.Composer and swapping the one assignment. Everything else stays as it is, including the packedSize check against 9205357640488583168L. The same swap goes into the other composables that use d30.a or one of the other aliases, along with comment text that still names d30.a.

Whether the old alias objects are still referenced anywhere needs a look. A test should pin down that a remembered value is created once on first composition and reused on recomposition.